Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 24, 23, 21, 19 and 28. A reader has to know which Android release each number means, and the checks are easy to get wrong. The checks should read as named Android versions, with the same behaviour as today.

In the certification screen, the real-name branch (mSource == 3) and the rename branch both pick between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the one-argument form by testing SDK_INT >= 24. The logic is right. The literal 24 just forces the reader to recall that it is Nougat, the level where the flagged overload appears. I'm replacing it with Build.VERSION_CODES.N. N has the value 24, so the comparison and the branch taken on every device stay the same. The Build import the file already uses for Build.VERSION also covers VERSION_CODES, so no new import is needed.

I could instead wrap this in a shared helper or use HtmlCompat. That would change call sites and dependencies, which is more than a readability pass should do. The same substitution has to happen everywhere: N for 24, M for 23, LOLLIPOP for 21, KITKAT for 19, P for 28. Each operator, such as the > 23 in LogoUploader, stays exactly as it is so nothing shifts by one. No new test is needed beyond confirming both fromHtml branches still compile and render the bold text.